MainApplication and MPAppState now expose their state as Kotlin properties (appState, channel, appVersion, appPkg) instead of Java-style getters. The request interceptor still uses the old getters, so it no longer builds. Every request should still carry the same identifying headers.

Right now CustomInterceptor builds each request with the uid header plus mpuuid, channel, version, package and MPCONTEXT. It reads these through MainApplication.getAppState() and then getChannel(), getAppVersion() and getAppPkg(). MainApplication now offers appState as a property, and MPAppState offers channel, appVersion and appPkg as properties. From Kotlin I can't call those through getX() names, so the interceptor has to use property access. getMPUUid() and getMPContext() are still real functions, so those calls keep their function form. I'm changing only how the values are read. The header names, the uid and token logic, and the try block all stay the same.

One edge case is the version header. appVersion comes from versionName, which can be null. MPAppState falls back to "" there, and that keeps a null out of addHeader. Other callers need the same update: login, registration, lifecycle reporting, WeChat sharing and the comment list. getApplication() also becomes the application property. A test should check that every header is still present and carries the app state's values.